The my page recording tab binds its layout through a helper with an unclear short name (`f`) and wraps the progress overlay in a generic single-view binding built with a bare number (17). The other my page tabs and the playlist dialog are moving to the named view lookup and to the typed progress-overlay binding. The retry control in the communication error view also needs to go through the button name the shared error binding now uses. The recording tab should bind and behave exactly as it does today, but in the same readable, typed way as its sibling screens.

Today `MyPageRecordingFragment` builds its binding by hand. It looks up each child with `z_2.f`, casts the result, and calls `missingView` with the id when a required view is absent, so a layout mismatch fails during inflation. The progress overlay is found under `view_progress_compat`, cast to `ConstraintLayout`, and wrapped as `SingleViewBinding(17, progressLayout)`. Nothing in that call says what 17 selects. The retry control on the communication error panel is reached as `viewCommunicationError.retryButton`.

Nothing is broken at runtime. The problem is that this fragment still binds views differently from its siblings. The playlist dialog and the new history and favorite bindings use `ViewBindings.findChildViewById` and a dedicated `ViewProgressCompatBinding` for the overlay. Keeping the recording tab on the opaque helper and the numbered generic wrapper makes it harder to read and to change alongside them.

I will replace each `z_2.f` with `z_2.findChildViewById`. The alias `z_2` already points at androidx `ViewBindings`, so only the method name changes. The casts and the `missingView` fallbacks stay exactly as they are. For the overlay I will call `ViewProgressCompatBinding.bind(progressLayout)` instead of constructing the generic wrapper. I considered renaming every use of `SingleViewBinding` in the file. Instead I will import the typed binding under that alias, which is the same trick the playlist dialog uses with `ProgressBinding`. That keeps the edit small and leaves the field names and surrounding code untouched. `ProgressIndicator` from `ui.delayedvisibility` gets an explicit import, matching where the playlist dialog takes it from. The free-plan cover still goes through `d_2.a`, and its `c`, `e`, `f` and `h` views are set up as before. I am deliberately leaving that alone, since it is a separate cleanup.

The retry listener moves to `reloadButton`. It is still a `RecordingClickListener(this, 2)`, so the click behaviour is unchanged; only the accessor name differs. I still need to confirm that `CommunicationErrorBinding` exposes a `reloadButton` and no longer a `retryButton`. If only some screens were updated, the others would stop compiling, so every other caller of the old name needs a look too.

A few things need care. `ViewProgressCompatBinding.bind` probably checks the overlay's own children and throws on a missing one, where the old wrapper held the root. A broken progress layout would therefore now fail at bind time, which is consistent with the fail-fast intent stated in the comment. The recording binding's `viewProgressCompat` field probably has to be typed as `ViewProgressCompatBinding` so it can be passed to `ProgressIndicator`. I also need to check that `ProgressIndicator`'s constructor accepts that type along with `R.color.smoke_white`. The progress overlay must still start visible via `setShown(true)` until an observer hides it.

A test should inflate the recording layout through the fragment and assert that every bound field is present and that the overlay binding wraps the `view_progress_compat` root. Removing a required child should throw, naming that id. Tapping the communication error's reload button should dispatch the same action code 2 as before. The progress indicator should be shown when the view is first created.